Every screen that implements the common presenter callback `getCommonInfo` names its second parameter differently: `stage`, `code`, `token`, `reqContent`, `requestURL`, `mode`, `key`, and others. That value is the request name that routes a reply, so the mismatched names mislead readers and make the routing harder to follow. The parameter should have one consistent, descriptive name everywhere, with comments matching it.

In this trade search fragment, `getCommonInfo(String resultStr, String stage)` hides the progress dialog. It then branches on the second argument. "trade_agents" and "trade_info" each parse a `CommonBean`. The request side passes "trade_agents" as the name to `NetworkUtils.postData`, and a comment there says the reply comes back "with stage". So the argument is really the action name given when the request was posted. Calling it `stage` suggests a lifecycle phase, which it is not. Other implementers call the same value `code`, `mode`, `requestURL` or `key`, which is worse.

I'll rename it to `action` here and in every implementer. That includes the empty stubs in fragments like `RepertorySortingFragment` and the routing ones like `RegListActivity`. I'll also update the comments that say "stage", "mode", "requestCode" or "keys" so they read "action". Renaming a parameter in an override doesn't change the signature, so callers and the interface need no edits, though the interface's own parameter name probably deserves a look for consistency. The behavior must stay the same: the same string comparisons, the same branches, and the dialog hidden first. Existing tests, or a check that "trade_agents" and "trade_info" replies still route correctly, should pass unchanged.